In BaseDialog, the local variable holding the dialog's context is called `context2`. The name says nothing about what it holds and makes the system-UI-flag copying harder to follow. It should get a descriptive name, and the dialog's behaviour should stay exactly as it is.

The dialog's setup calls `super.setContentView(contentLayout)` directly. It then takes `getContext()` into a local named `context2`. If that context is an Activity, it copies that Activity's decor view system UI visibility flags onto this dialog's window decor view, so bar visibility matches the host. The name `context2` implies a second context somewhere, and there isn't one. It is the only context in play, and the name is unclear. Calling it `dialogContext` says exactly where it comes from.

I'm doing a pure rename: the `instanceof Activity` check, the cast, and the flag copy all stay as they are. That keeps the non-Activity case unchanged, where a wrapped context skips the copy. Since the variable is local, nothing outside this method references it. The nearby comments describe the behaviour rather than the name, so they need no edits. No new test is really needed. An existing check that an Activity-hosted dialog inherits the host's system UI flags, if there is one, should still pass unchanged.